In the settings list, a row whose switch is toggled and then scrolled out of view can reappear showing its old state. The red dot can also show up on rows other than the one meant to carry it. Rows should always show the current switch state and the correct dot.

When a switch changes, the listener in SampleAdapter looks up the item by the captured position and calls ConfigService.saveValue(item.name, isChecked). It never updates the in-memory SampleItem, so its checked field keeps the value it had before. When ListView recycles the row and binds it again, it probably reads that old field and flips the switch back on screen, even though the stored value is correct. The dot has a related recycling bug. Only position 5 sets config_dote's visibility. Any other row that reuses a view last bound at position 5 keeps whatever visibility was left there.

The fix is to write isChecked into item.checked before saving. That keeps the model and the stored value in agreement. The alternative would be to re-read ConfigService on every bind, which costs more. I still need to confirm that the bind path reads item.checked when it sets the switch. For the dot, I add an else branch that sets it INVISIBLE on every row except position 5. Every binding then sets the visibility, whichever row the view came from. A test should toggle a switch, scroll it off screen and back, and check the switch keeps its new state. It should also check that no recycled row other than position 5 shows the dot.